The select-all handler for the media screen still calls members by unclear one-letter names, `d()` and `i()` on the selection buffer, and it still calls `unselectAll()` on the adapter. Other code is moving to readable names for the same operations, so this handler needs to follow along. What it does must stay the same: toggling clears or refills the selection and reposts the same list instance.

Right now `SelectAllClickListener` flips `activity.allSelected` and updates the select-all icon. When the flag ends up false, it tells the adapter to drop its selection through `unselectAll()`. It then reads `viewModel.mediasBuffer` with `d()`, empties the list in place and reposts it with `i()`. When the flag ends up true, it notifies the adapter, refills the buffer from `viewModel.medias` (not from the adapter's list) and reposts it the same way. The one-letter calls are the standard LiveData read and write, so I'll write them as `getValue()` and `setValue()`. `unselectAll()` becomes `clearSelection()`, the name the album-side `SelectAllClick` now uses as well.

I'm changing names only, not logic. Both null guards stay: if the view model is null or the buffer holds no list, nothing is reposted, and that behavior is kept on purpose. Reposting the same instance still has to reach observers. `setValue` does this by bumping the version, not by comparing values, though it also means this must keep running on the main thread, which a click handler does. The adapter's rename has to land in the adapter class itself, and that still needs a check. A test should toggle twice and confirm the buffer ends empty, then full with `medias`, and that each toggle produces one emission.